The map query screen mishandles its location client. Triggering location more than once leaves the earlier client running. Leaving the screen while a location request is still pending never stops the client. A second POI search appends its results to the previous ones instead of replacing them. Location should be cleaned up reliably, and each search should show only its own results.

Today `activate()` assigns a fresh `LocationClient` to `locationClient` without touching whatever instance was there, so a repeat call leaves the old one running. The location callback calls `locationClient.stop()` and then nulls the field unconditionally. If the field is already null at that point, that is a NullPointerException. `onDestroy` releases `mapView` and one other resource but never the location client, so a request still in flight when the activity closes keeps going. Separately, the POI result handler adds every `PoiInfo` into `locations` without clearing it first, so results pile up across searches.

My fix is to null-check before stopping in the callback, stop any existing client at the top of `activate()` before creating a new one, and add a stop-and-null step to `onDestroy`. That step gets its own try/catch, following the comment there that each release is isolated so one failure does not skip the others or `super.onDestroy`. I also clear `locations` right before the loop in the NO_ERROR branch, so a failed search leaves the previous list untouched. Tests should cover calling `activate()` twice, destroying the screen before a fix arrives, and running two searches back to back to check that only the second search's entries remain.